The medal URL builders in MuslimWebUrls take a parameter named only `j`, so a reader cannot tell from the signature that the long is a badge id. Rename it so each method says what it expects, with no change in behaviour or in the URLs produced.

Right now medalDetailUrl and medalLevelDetailUrl each take a long called `j`. That long is appended unencoded as the last query value, after `badgeid=`. The inline comment explains this, but the signature gives no hint, and callers and IDE parameter hints show only `j`. I'm renaming it to `badgeId` in both methods. Same meaning, same name. The same kind of cleanup is going on nearby, for example value/key in ParamBundleFactory and count in MinuteFormatter.

This is purely a rename. Java binds arguments by position, so callers don't need to change. The string literals, the order of the query parameters and the two MuslimDomainProvider calls all stay exactly as they are. A test should pin down the full URL for a sample id in each method, such as medal_source=6 for the detail URL and medal_source=1 with level=0 for the level URL, so that any later edit to the literals is caught.